The header view factory holder returns null until the host app calls setFactory, so any screen that asks for a header view before then (or after the factory is cleared to null) breaks. It should hand back a working default factory in those cases, while a factory the app does set still wins.

Today getFactory simply returns the static field, which stays null until setFactory runs. The class comment even documents this, so every caller either null-checks or risks a crash when the host app never registers a header factory. I want the holder to fall back to a default, probably the same way ShopSdkConfiger is meant to, rather than pushing null checks into each caller. The fix belongs in the getter: when the field is null, create a DefaultViewFactory, store it, and return it. I still need to confirm that DefaultViewFactory exists and implements HeaderViewFactory. I will also rewrite the class comment to describe the new behaviour.

Because the default is written back into the field, repeated calls return the same instance. A later setFactory still replaces it, so the last call still wins. If null is set again, the next get builds a fresh default. The lazy creation is not synchronized, so two threads could each build a default, which is probably harmless for a view factory. A test should check four things: a non-null DefaultViewFactory with no setup, the same instance on repeated calls, the custom factory after it is set, and a default again after null is set.